Product lists show stock in inconsistent ways. The store's stock format setting (woocommerce_stock_format) is ignored, so the quantity shows even when the store hides amounts, or never shows when it should. Each product list screen should show the same stock text: out of stock, available on backorder, or in stock. The text should include the quantity when the format allows it and the quantity is known and positive.

Right now NetworkUtils has currency formatting helpers but nothing that turns a product's stock_status and stock_quantity into display text. Each list screen probably works this out on its own, and none of them take the store's stock format into account. I'm adding one helper that takes a Context, the Value and the format string, so every paging source can call it. It returns both the text and the raw status, so callers can also style by status. The paging sources get the format and Context through ProductPagingInterface.loadState.

There are a few edge cases. Status is lowercased before matching. A null status gives null text. "outofstock" and "onbackorder" get their own strings. Any other status counts as in stock. The count is shown only when the quantity is above zero and the format isn't "no_amount". I need the in_stock_count, in_stock, out_of_stock and available_on_backorder string resources, and I have to import R. Tests should cover a null status, "no_amount" with a quantity, a zero or null quantity, mixed-case statuses, and an unknown status falling back to plain in stock.